The points/integral screen needs the daily task list from the server. Today the user network layer can only load the user's integral info, sign in, and fetch the agreement, so the list cannot be loaded. It should be fetched in the user's current language. The list also has to leave out the watch-an-ad task, which the screen has no action for, so users only see tasks they can actually complete.

UserNet currently wraps getUserIntegralInfo, which goes through apiUser with the timeAndLocale() map, plus a static getIntegralAgreement on the companion. There is no way to request the daily task list. The service interface is gaining a GET on user/integral/tasks that takes a single language query parameter and returns IntegralListModel. So I add an instance getIntegralList that passes SystemUtils.getLanguage().language and sends through the same BaseObserver path as the other calls. I am not reusing timeAndLocale(), because this endpoint takes only the language, not an app timestamp.

The task with id 11 asks the user to watch an ad. It needs the ad SDK, and IntegrationActivity has no handler for it, so showing it would leave a dead entry. I filter it out on the client with a @JvmStatic companion helper that takes a nullable MutableList<IntegralTask> and removes every item whose id is 11. The helper is static so the Java activity can call it without an instance, and it tolerates a null list. It mutates the list in place, so callers must pass a mutable list. The activity still needs to be wired to call it after parsing the response; I have to check where that happens. A test should confirm that a null list is a no-op, that every id-11 entry is removed, and that the other tasks stay in their original order.